The create and detail screens still put an explicit cast on every `findViewById` call, such as `(Spinner)`, `(TextView)`, `(Button)` and `(CustomWebView)`. The SDK we build against already returns the right view type from that call, so every one of these casts is redundant. They clutter the view setup code and set off "redundant cast" warnings in the IDE and lint, which hide warnings that matter. Remove these casts across the activities, including the reduction screen, with no change to runtime behaviour and no new warnings left behind.

In `initSimRateSpinner`, `initEducationSpinner`, `initContact` and `initViews`, each view lookup casts the result by hand before assigning it to a field or a local. Examples are `simRateSpinner`, `educationSpinner`, `contact`, the final `CustomWebView webView`, `major`, `wordsNum`, `wechatIV`, `wechat`, `tips` and `submit`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That redundancy is the whole problem. Nothing here is functionally broken.

The fix is to drop the cast and let inference work. Every call site here assigns straight to a typed field or a typed local, so there is always a target type. The webView local stays declared as `final CustomWebView`, which keeps the target type and keeps it usable from the click listener. I'm not switching to `var` or a looser declared type, because that would remove the target type and either need the cast again or weaken the variable's type. A wrong id or type in the layout still fails at runtime, as before, because the compiler inserts the checkcast at the assignment. Behaviour is unchanged.

The same cleanup applies to the polish, question, about, recharge-tips, thesis template detail and master product activities, so the project stays consistent. Once the casts go, some imports can become unused. `android.widget.Button` in the question activity is one example. I'll check imports in each touched file, but a class like `Button` is probably still needed wherever it types a field. No new test is warranted. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still binds its views and submit handlers as before.